The coin-exchange confirm listener and several activities and dialogs chain their Rx calls through cryptic single-letter methods (P0, p, c, X) that nobody can read or search for. These call sites should use the standard RxJava operator names, keeping behaviour the same, so the code is maintainable.

Today onConfirm in ExchangeConfirmListener calls exchange(id), then P0 with the main-thread scheduler, then p with an AutoDispose converter tied to the activity's ON_DESTROY, then c with success and error consumers. From their arguments, P0 is probably observeOn, p is probably to, and c is probably subscribe. Elsewhere X takes a cleanup action placed just before the converter, which fits doFinally. The names are unclear, and the code around them shows nothing else about where they come from. I want these call sites to read as standard RxJava, so I am renaming only the methods and leaving the order of the chain, the lifecycle events and the lambda bodies as they are.

The same pattern appears in CoinExchangeActivity, RecordVoiceTipsDialog, CommonShareFriendsActivity and ChongZhiActivity, so those change together. It probably appears in other files too. I still need to check that the stream types those managers return actually expose observeOn, to, subscribe and doFinally, so the code compiles. A test should confirm that a successful exchange still shows the toast and reloads the balance on the main thread, and that the subscription is disposed on ON_DESTROY.